The remote services model still depends on the backend's ServiceType type, but the remote communication library now exposes its service types through a different RemoteServiceType class. The app-side mapping into our own service type enum, and the service type errors, must accept the library's current type so the module builds and maps correctly against it.

Today RemoteServiceType.fromServiceType takes the backend ServiceType and switches over it to produce our app-internal enum. The comment on it notes the behaviour: a null argument throws NullPointerException, SEND_TO_CAR is never returned, and unlisted values map to null, which callers must check. The library's service type now lives in com.torvatec.remote.remoteCommunication.b.c.c.RemoteServiceType, which is also what the RemoteVehicleClient imports. So the parameter type has to follow, as do the serviceType field and constructor of ServiceTypeError and the field, constructor and getter of ServiceTypeException.

Because our own enum is also called RemoteServiceType, importing the library class would clash. I use the fully qualified name in these signatures instead of renaming our enum, which would ripple through every caller. The switch cases probably need a look to confirm the library enum has matching constant names. A test should check that each listed value maps as before, that SEND_TO_CAR never comes out, and that unlisted values still give null.